The room handler, MyHandler, dispatches on bare integer message codes such as 356, 137, 288, 291, 393 and 375. The dialogs and the HTTP request manager post to it using those same raw numbers. Nothing ties a sender to its receiver, so it is hard to tell what a case means, easy to mistype a code, and risky to renumber or search for one. I want every message code in this handler, and in the places that post to or remove from it, to go through one shared set of named identifiers. Behaviour must stay exactly the same.

Today MyHandler.handleMessage switches on literal ints. Only a few cases carry a comment hinting at their meaning: 137 is the join-room error, 256 is unread count or IM message, 262 is guest info with chat history, 328 is the back button, and 375 is the kick-out. Every other case is just a number. The same numbers appear in several other places: inside the handler's own removeMessages calls (137, 275, 393, 273, 375, 387, 388), in the reposts of IM danmu and laba messages as obtainMessage(291) and obtainMessage(293), and in callers such as UserInfoDialog and HttpRequestManager. Nothing in the compiler links a sender's 273 to the receiver's case 273. That link is exactly what breaks silently when someone edits one side.

The fix is to refer to the codes by name from a single place. The base module already has a utils package that the room code imports from (YYConstants, CodecUtils, LogUtil), so a HandlerWhats holder there fits. I'll give the existing values names, for example MSG_ROOM_BLACK_WHAT for 356, MESSAGE_ENTER_ROOM_FAILED for 137 and MESSAGE_ARRIVAL_DANMU for 291. The int values themselves must stay unchanged. An enum or a reworked dispatch is the alternative. I'm not taking it, because Message.what is an int, several classes share these codes across the module boundary, and a rename keeps the change purely mechanical. It also means every switch case label must be a compile-time constant, so the names have to be static final ints, not values computed at runtime.

The biggest risk is mapping a name to the wrong value. Some pairs sit very close together. 263 and 291 both call upDataDanmuView. 532 and 533 both call showFansTopTipPop. 292 and 293 are send-laba and arrive-laba. 295 and 296 are lianmai cancel and reply. 275 and 393 are the follow result and the auto attention card. 384 through 388 are the super-admin actions. Each name has to match what its case body does. Every removeMessages call has to use the same name as the case it guards, or the de-duplication of bursts stops working: 137 for error bursts, 273 for follow requests, 375 for kick-outs, and 387 and 388 for the super bans. 275 removing 393 must keep pointing at the auto-attention code. Two constants that share a value inside one switch would fail to compile, which is a useful built-in check.

Senders must change in the same pass. UserInfoDialog posts 273, 305, 306, 356, 375, 387 and 388. HttpRequestManager sets what to 261 and 408. Other callers probably post the remaining codes and still need a search for literal what values. QnHostLiveActivity lives in a different module and uses its own constants class for 529, 584 and 592, so its values need to be checked as well. Where two modules hold the same number, I'll check they mean the same thing before merging any names.

Edge cases stay as they are on purpose. The existing comments describe unchecked casts and unboxing: 137 unboxing obj, 356 using Long.valueOf without a catch, and 359 swallowing the exception. This change does not touch them, and it must not alter any case body beyond swapping a number for a name. I'll also leave the case comments that still mention numbers, such as "276 passes arg1", since the values themselves do not move.

For tests, I want a small unit test that pins each named constant to its current integer. That stops a future edit from renumbering a code that another module or a still-literal sender depends on. A handler test that sends the 137 and 393 codes in a burst should confirm that the de-duplication still handles them only once. Posting the IM danmu action should still end in an upDataDanmuView call through the 291 path.